The query-building code in the event content provider has collected clutter that makes it harder to read and review. A freshly created StringBuilder is cleared right away. An empty if block checks for the Event parent type and does nothing. The menu-item filter uses a confusing nested else-if. A search term is trimmed with a cast where a plain substring would do. I'd like this tidied so the logic reads plainly, while every URI still produces exactly the same SQL selection as it does now.

In the image-lookup branch, a new StringBuilder is created and then immediately given setLength(0), which does nothing on an empty builder. In the Links case, the check for parentType being DataType.Event has an empty body, so it is dead code. The map-annotation search escapes the term with DatabaseUtils.sqlEscapeString and then strips the surrounding quotes by casting subSequence(1, length - 1) to String. On a String that is the same as substring over the same bounds, so I can use substring and drop the cast. sqlEscapeString always wraps the value in quotes, so the length is at least two and the bounds hold even for an empty term.

The menu-item filter is the one spot that needs care. Today it adds the ParentMenuItemID filter for MenuItemsSubMenu. Otherwise, any code that is not MenuItems only gets the Sliding clause, and only when the code is MenuItemsSliding. The top-level filter is reserved for MenuItems. Flattening this to "SubMenu, else Sliding, else top-level" gives identical output only if those three codes are the only ones that reach this case. If some other UriCode also falls into it, that code would start getting the top-level filter where today it gets none. I still need to check the case labels before collapsing the branches. I am choosing the flat chain over keeping the nesting because it states the three outcomes directly.

The companion beacon and Gimbal classes get the same kind of cleanup: inlined temporaries, a simpler boolean return, a redundant inner check removed, and a clearer bundle name. None of these should change behaviour. Tests should pin the selection strings for MenuItems, MenuItemsSubMenu and MenuItemsSliding, the Links query, and a map search with a term containing an apostrophe. That last one confirms the doubled quote survives and the outer quotes are gone.